The HTTP request helper is hard to read in a few places. The field holding the HTTP method is named as if it were a verbosity setting, so anyone reading the request path has to stop and work out that it holds a verb such as GET or POST. The local that records when header setup starts reads like "seconds", yet it holds a nanosecond timestamp. The keep-alive check compares against a bare API number. I want these made clear at a glance, with the request behaviour left exactly as it is. The public setter that callers use should stay as it is.

The class keeps the HTTP method in a private field called m_Verbose. The public setVerbose assigns it, the request path passes it to setRequestMethod, and the cleanup that runs after every call resets it to null. The name says verbosity, not method. Inside the request, the local named sec holds a System.nanoTime() value taken just before the headers are set. That value is later subtracted from another nanoTime reading and divided by 1000000 to get the milliseconds spent, which is then taken off msec to size the read timeout. Calling it sec is misleading. The static initializer parses Build.VERSION.SDK and turns http.keepAlive off when the level is below 8, and it calls System.setProperty through its fully qualified name.

I will rename the field to m_Verb everywhere it is used: the declaration, the setter body, the setRequestMethod call and the reset. I will rename sec to start in both the capture and the subtraction. In the static block I will compare against Build.VERSION_CODES.FROYO, which is API level 8, so the bound and the strict less-than stay the same. The comment will say FROYO instead of API 8. I will drop the java.lang. prefix on System, since System is already used unqualified in this file for nanoTime.

I am keeping setVerbose as it is, even though its name has the same problem. It is public, so renaming it could break callers elsewhere in the project that I would have to find first. The comment about callers setting setUrl and setVerbose again stays correct for the same reason. The timeout math, the SocketTimeoutException thrown when useMsec is zero or less, and the cleanup order all stay as they are. Existing request tests should pass unchanged. It is worth checking that the method set through setVerbose still reaches the connection, and that the verb is cleared after each call.